The player screen's queue needs to mark the song that is playing now by drawing a mark over that row's artwork. The mark has to move to the next row when playback skips ahead, so users can always see which queued song is current.

The queue opened from the player screen lists its rows, which the test finds through the R.T2_2.Handle tag. In the test file, nothing checks which row is current, and nothing checks that this follows playback. The feature I'm adding puts an extra image over the current row's artwork. In the view tree, the only sign of it is one more ImageView in that row. The mark has no text, and I can't count on it having a content description, so I'll count ImageViews recursively rather than look one up by label.

In the test, I open the queue and check that the first row has more images than the second. Then I skip ahead from the Pause button's clickable ancestor and confirm that the current item is qr-stones-02. After that I collect the tagged rows again, because the row views are probably rebound. The test then has to show that the second row now has more images than the first. This pins down that the mark moves with the current song and isn't stuck on row zero. Comparing counts keeps the test from depending on how many images a row already holds.